The Firestore completion callback in the settings screen, like several other listeners, starts each branch with statements that do nothing: an unused local read from SettingsActivity.defaultSetting and a bare getClass() call on the activity. These hide the real logic and should go, with behaviour unchanged.

In both the case 0 branch and the default branch of TranslationsCallback, the code first stores SettingsActivity.defaultSetting in a local that is never read, then calls settingsActivity.getClass() and throws the result away. The getClass() call would fail with a NullPointerException if the activity were null. But the activity is used only after the isSuccessful() check in the same branch, so removing it means a failed task no longer fails on a null activity. It does not change whether the branch works while the activity is not null. The static field read has no effect, unless reading it is the first access to SettingsActivity and triggers class initialization, which is unlikely with the activity already running. So both pairs can go. The isSuccessful() check and the document.exists() handling stay as they are.

The same leftovers appear in the other settings and main-screen listeners, the playlist builder and the update listener, so I am cleaning them together for consistency. A test should check that a failed task or a missing document still writes nothing to translationDatabase, and that a successful task still does.